The action holder that reports a background work operation's progress is built on unclear internal types. Its state update also reaches into the live data's private fields and schedules the main-thread delivery by hand, which is brittle and hard to follow. I want the holder to behave as an ordinary WorkManager `Operation`. Callers should observe progress through the standard state live data. They should wait on the standard result future, which completes on success and fails with the reported error on failure. Operations should then plug into the rest of the code like any other WorkManager operation.

Right now the default branch of the `ActionHolder` constructor stores a `d0_2` live-data object in `primary` and a `TaskRegistry` in `secondary`, then calls `setState` with `androidx.work.u_2.U7`. `setState` takes the live data's lock field `a` and checks whether the pending field `f` still holds the sentinel `b0_2.k`. It stores the new state there and, if nothing was pending, posts the live data's runnable `j` through `Scheduler.getInstance().postToMainThread`. After that it completes the registry: a `t_2` state is set as the value and an `r_2` state's throwable `a` is set as the exception. Nothing exposes these objects through an interface method, so callers depend on the fields and on casts.

That lock, sentinel and post sequence is a copy of what `MutableLiveData.postValue` already does. Coalescing works the same way: if a post is pending, only the newest value is stored and no second runnable is queued. So I can make the class implement `androidx.work.Operation`. `primary` becomes a `MutableLiveData` and `secondary` becomes a `SettableFuture`. The initial state is `Operation.IN_PROGRESS`, and `setState` takes an `Operation.State` and calls `postValue`. I considered keeping the manual field handling with readable names, but that still ties the class to the live data's private fields for no gain. Routing through `Scheduler` is only needed to reach the main thread, and `postValue` already handles that.

The result future keeps the same shape as before. `Operation.State.SUCCESS` completes the future with that state, and `Operation.State.FAILURE` fails it with `getThrowable()`. `IN_PROGRESS` leaves it pending. A `SettableFuture` accepts only the first completion, so a late state after success or failure still reaches the live data but does not change the result. That matches a one-shot operation. Several states posted before the main thread runs collapse to the last one for observers, as they do today. Because the class now implements `Operation`, it must provide `getState()` and `getResult()`, which simply return the two fields cast to `LiveData` and `ListenableFuture`.

Other branches of the constructor put unrelated objects in `primary` and `secondary`, and I leave them alone. The imports of `State`, `Scheduler` and `TaskRegistry` go away. Anything elsewhere that casts these fields to `d0_2` or `TaskRegistry`, or refers to `u_2`, `t_2` or `r_2` as operation states, still needs a look. Those uses probably have to move to the `Operation` types in the same pass.

A test should build a holder through the default branch and check that `getState()` reports `IN_PROGRESS` once the main looper runs, with `getResult()` not done. After `setState` with a success state, the future should resolve to that state and the live data should carry it. A failure state built with an exception should make `getResult().get()` throw an `ExecutionException` whose cause is that exception. A final case should post two states back to back and check that the observer sees the latter.